Several socket event handlers for service cancellation, "accepted by another driver", "enBase" and "ordenBase" each create their own JSON parser every time an event arrives. This duplicates code and allocates a new object per message for no benefit. The handlers should all use the single parser instance the class keeps, so parsing stays consistent in one place. The broadcasts and activity launches must not change: same extras, same handling of a null "Razon", same required fields such as "Id".

Today each of these listeners declares a local `JsonParser jsonParser = new JsonParser()` right before calling `jsonParser.parse(args[0].toString()).getAsJsonObject()`. That covers both branches of the cancellation handler (broadcasting `CancelaServicio` or starting `MainActivity` with clear-task flags), the `AceptadoPorOtro` branch, and the `enBase` and `ordenBase` lambdas. The locals are probably shadowing a `jsonParser` field already declared on the class. I still need to confirm that field exists, is initialized before the socket listeners can fire, and has the same Gson type. If it doesn't, these handlers won't compile once the locals go.

My fix is to delete the local declarations and leave every `jsonParser.parse(...)` call as written, so the name resolves to the shared instance. I'm not switching to the static `JsonParser.parseString`. That would be a wider change tied to the Gson version in use, and it would leave two parsing styles in one class. As far as I know, Gson's `JsonParser` keeps no state between `parse` calls, since each call builds its own reader. Sharing one instance across socket callback threads should therefore be fine, but I'll check the Gson version before relying on that.

Nothing downstream changes. The extras read from the parsed object are the same: `Id`, `IdChofer`, `Tipo`, and `Razon`, whose JSON null still maps to "Sin razón". A missing `Id` still throws as it did before. A test should send representative payloads through each handler and check that the resulting intents carry the same `TipoComm` and extras as before, including a payload with a null `Razon`. It should also fire events from several threads at once to confirm the shared parser gives independent, correct results.